The main activity, AskbookandroidActivity, cannot compile. Several imports and inline fully qualified calls point at bridge and dispatch packages without their `app.` prefix, where those classes do not live. Two types are also referenced by names that no longer exist: the permission request-code enum and the Xposed-detected EventBus event. Because of this the app module cannot build. The activity should build again against the current packages and type names. Startup, permission handling, auto login, fragment commits and the onStop publishing step must keep behaving exactly as they do now.

This activity mixes two ways of reaching the bridge helpers. Most come in through imports under `app.bridgeN` and `app.dispatchN`. A few imports drop the `app.` prefix, including `bridge11.ReaderBridge`, `bridge18.ResourceBridge`, `bridge24.ObjectBridge`, the three `bridge29` classes and `dispatch8.PresenterBridge`. Inline calls such as `bridge26.DialogBridge.dismissDialog`, `dispatch8.ResourceBridge.hasFlag`, `bridge17.ReaderBridge.configureString` and `dispatch3.ReaderBridge.resolveAdapter` have the same gap. Those roots don't resolve, so the compiler stops on every one of them.

I can't turn the inline references into imports, because the simple names collide. `ReaderBridge` exists in `bridge11`, `bridge17` and `dispatch3`. `DialogBridge` exists in `bridge29` and `bridge26`. `ViewBridge` exists in `bridge29` and `dispatch8`, `ScreenBridge` in `bridge32` and `bridge22`, and `ParcelBridge` in `bridge28` and `dispatch11`. Whichever copy is imported wins, and the others must stay fully qualified. So I keep the existing split exactly as it is and only put `app.` in front of each root. That changes no binding: every call still reaches the class it was written against, in its intended package. Swapping which copy is imported would be riskier, since a careless swap could route a call to a same-named method with a different id.

Two type names are stale as well. `PermissionRequestType` becomes `ActivityRequestCode`, used only for `ReaderViewBridge.readFlags(...AUTO_LOGIN)` in the permission result handler. `XpostDetectedEvent` becomes `XposedDetectedEvent` in the `@Subscribe` method. I leave the method name `detectXpost` alone. EventBus dispatches on the parameter type, so only the type has to match what gets posted. Renaming a public method would only add churn.

Neighbouring files have to move with this. The bridge helpers are to take `Function0` and `kotlin.coroutines.Continuation` in place of their old ad-hoc types. That matters here because the lambdas passed to `ViewBridge.setListener` and `requestStoragePermission` must fit those parameter types. `app.dispatch3.ReaderBridge` needs a `resolveAdapter` that takes the `PublishBookEngageClusters` companion and schedules the publish for onStop. `app.bridge22.ScreenBridge` needs a `getModel` that clears the pending-permission state on the activity. That helper probably relies on a `clearPendingPermission` method on the activity that returns `Unit`, which still needs a look. On the login side, `AutoLoginAction` is to ask with `LoginRequestCode.AUTO_LOGIN`, while this activity is to compare against `ActivityRequestCode.AUTO_LOGIN` through `readFlags`. I need to confirm those yield the same integer, or auto login never starts after the grant.

Things I want to keep unchanged: the `isBrowsableLaunch` early return still dismisses the dialog and bails out. The saved-state write of `mFragmentCommited` keeps its key. The `UiState2.EmptyState` check in intent routing still gates the main navigation event. In the permission result handler, `permissionPending` is still cleared only when every permission is granted and the code matches AUTO_LOGIN. The permissions result event is still posted for every result.

The first test is simply that the module compiles. Beyond that, a test should cover a few behaviours. A granted AUTO_LOGIN result must start auto login, and any other code must not. A posted `XposedDetectedEvent` must reach `detectXpost` and set the context flag. onStop with `bookEngageEnabled` on must schedule the cluster publish, and with it off must do nothing. A browsable launch must still return before the binding is created.